The helpers in AldaLorUtils that store and read a list of locations are named setFavouriteListForStories and getFavouriteListForStories. Nothing about them concerns favourites or stories, and the names mislead callers. They should be renamed setLocationList and getLocationList, with their behaviour left unchanged.

The two static helpers store and read a list of LocationBean under a caller-supplied key. The doc comment says the list is stored as JSON text of {id, name}. The reader side opens the BARI_SHARED_PREFERENCE preferences, and its doc comment promises an empty list when nothing is stored under the key. The only caller I know of, in Doctor_intro_activity, passes the key "location" and a list of locations. The names are probably left over from some other use and now describe nothing this code does. A rename is the right fix. Keeping the old names as deprecated wrappers would only keep the confusion alive for a private utility with so few callers.

The bodies, the JSON format and the key handling stay exactly as they are, so data already stored still reads back. I update the Doctor_intro_activity call and rename the calls in the existing round-trip test. That test should keep pinning down four things: an empty list before anything is stored, a round trip that preserves order, a second set that replaces the first list, and an untouched key that still reads as empty. I also need to search the project for any other callers of the old names.